A Wangmai Draw ad loads, but asking the Wangmai manager for its native view gives back null, so a Draw placement has nothing to show. Splash, banner, feed and video-bumper ads already get their built view. A loaded Draw ad should return its view the same way, and a test should cover this so Draw does not silently break again.

In WangmaiAdManager, the view-building path builds the ad container and then decides what to return by ad type. Only adTypeSplash, adTypBanner, adTypFeed and adTypeVidoeBumper return adContainer. adTypeDraw is not in that check, so the view is built and dropped, and callers get null. The smallest fix is to add adTypeDraw to the branch that returns adContainer. Draw is a native layout like feed, so it should not take the half/full-screen branch.

There is a catch in BaseAdManager2. initNativeView builds the base frame by calling createNativeView, and the network managers override createNativeView to bind their loaded ad. I believe Wangmai's override reaches initNativeView, so once Draw actually goes through that path it would probably loop back into itself. I am moving the frame-building body into a separate buildNativeViews(context). The base createNativeView delegates to it, and initNativeView calls it directly, so subclasses can keep overriding createNativeView without re-entering it. I am not removing the override, because the binding belongs there.

For the test in MulxAdTest, I load a native Draw ad through WangmaiAdManager.getInstance().loadNativeAd with an AdAllConfig of "8005" and a MaiMaiAdListener. I wait until nativeResponse is set, then assert that createNativeView(Platform.adTypeDraw, activity) is not null. That pins both the missing type and the absence of recursion.